When a view slides out of its host, horizontally or vertically, the end action goes through two separate multi-mode dispatcher runnables. Sliding out should simply put the view's translation back to zero and then run the caller's end action, so the behaviour is easy to read and the same on both axes.

Today the slide-out branch in SlideAnimator hands the end of the animation to ModeDispatchRunnable with mode 1 for the X axis and to DispatchRunnable with mode 0 for the Y axis. These are generic runnables that pick their behaviour from an integer. What each mode does is unclear from the call site, and the two axes use different classes for what should be the same step. The slide-in branch already uses clear, dedicated runnables, ResetTranslationXRunnable and ResetTranslationYRunnable.

I'll replace both dispatchers with inline end actions. On X, the action sets view.translationX to 0f and then calls endAction?.run(). On Y, it does the same with translationY. The null-safe call covers callers that pass no end action. Both imports then go away. I still need to check that no other code relies on these runnable classes or on any other behaviour their modes had, such as changing visibility, before anything is deleted. A test should check that after sliding out, the view's translation is 0 and the end action runs exactly once, and that a null action does not crash.